Each request class in the net.bl package hardcodes its own endpoint path and compares the response code against a literal "0". If a path or the success code changes, the edit has to be repeated in many places. These values should be defined once, in a shared config, so requests stay consistent.

Right now FindPassByMail checks bean.getCode().equals("0") in onNext, and getURLAction() returns the literal "api/user/findPassword". FindPassBySMS returns that same string, and a comment there says the two requests share the endpoint, with only the extra params deciding the recovery method. Nothing ties the two literals together, so one could drift away from the other unnoticed. Every sibling request has the same pattern: Order, Purchase, BindMail, InitSdk, the login classes and ReportRole each carry their own path string and their own "0".

I'm moving these into HttpConfig. A NORMAL_STATUS_CODE constant covers the success check, and a named constant covers each path, with PELLATRO_FIND_PASS shared by both find-password requests. That fits better than a literal "0" in BaseRequest, because the paths also need a shared home and SdkConfig is about SDK settings, not HTTP endpoints. Each constant must keep the old value exactly, and the comparison must stay a string equals on getCode(). A test should pin that FindPassByMail and FindPassBySMS return the same action string, and that each request resolves to its previous path.